The add-invoice-data screen has no visible spot for the federal taxpayer code, so users can't see that value while entering invoice details. The screen should show it as read-only text next to the existing reason input, so users can confirm the code before submitting.

AddInvoiceDataFragment keeps nullable references to its views as fields: binding, progressBinding and reasonInput, which is an EditText. Nothing holds a place for the taxpayer code. That value is only displayed, never edited, so a TextView fits better than another EditText. I'll add a nullable federalTaxPayerCodeTextView field next to reasonInput, following the same pattern, and import android.widget.TextView.

The field stays null until the view is created. Other parts have to change with it. The view probably needs to be built or inflated where reasonInput is set up, and filled from whichever source supplies the code, probably the view model or invoiceMappings. It should also be cleared along with the other view references when the view is destroyed, if that happens for reasonInput. An empty or missing code has to be handled without crashing. A test should check that the code shows when it's available and that nothing breaks when it's missing.